Status rows and message rows each carry their own copy of the logic that re-lays out a row once its avatar image finishes loading. The status row should reuse the shared message listener, so the behaviour is defined in one place and cannot drift between the two.

Today `StatusItem` keeps a private nested `StatusLoadListener`. When `setTag` is called, it casts the target to `PlaceholderedRemoteImage`, and if `getState3()` returns 2 it calls `owner.onFocusStateChanged2()`, which re-lays out the row. `MessageActionListener` probably does the same for `MessageItem`, but its owner field and constructor are typed as `MessageItem`, so a `StatusItem` cannot be passed in. That type is the only thing forcing the duplicate.

I'll widen `MessageActionListener`'s owner type to `Widget2`, drop the nested class and hand `this` to the shared listener when building the avatar. Widening the type is lighter than a new common listener class. I still need to confirm three things: `Widget2` declares `onFocusStateChanged2`, `StatusItem` (probably through `BaseItem`) is a `Widget2`, and `MessageItem` callers still compile. A test should check that a status row re-lays out only when the avatar reaches state 2, and not in any other state.